The gem socket composables drive the Compose runtime through short, opaque names: the composer comes in as `j0.i_2`, and its methods are called `h`, `I`, `b`, `D`, `W`, `u`, `d0`, `T`, and so on. Anyone reading or changing the skip logic, remembered click modifiers or restart lambdas has to guess what each call does. I want these functions written against the public Compose runtime types and method names. Their behaviour must not change: the same dirty-bit handling, skipping, defaults handling and restart. The related screens should get the same treatment so they all read the same way.

In `GemSocketComposables`, every composable receives a `j0.i_2` and immediately calls `h(id)` on it to get a `j0.j_2`. Change checks then go through type-specific letters: `I` for objects, `b` for floats, `d` for the int `iconRes`, `e` for longs. `i()` decides whether skipping is allowed, and `D()` skips to the group end. `W()` returns a `c2_2` scope whose `a(...)` installs the restart lambda. Remembering uses `u`, `d0`, `I0` and `T(false)`, and the defaults block is bracketed by `v0`, `a0()` and `U`. The heptagon icon layout is the worst part. It reads impl fields `a` and `L` directly, assigns the field `x`, and calls `C`, `z`, `l` and `n`. None of this says what it means, so the dirty-bit comments carry the whole explanation.

My plan is to type the parameters and locals as `Composer` and map each call to its runtime meaning. `h` becomes `startRestartGroup` and `W` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose `updateScope` takes the same `p_2` lambda. The per-type change checks all become `changed`. Overload resolution then depends on static types: `iconRes` is int, `tint` and `backgroundColor` are long, and `size` and `borderWidth` are float. The right overload is picked without casts, but I still check each call site. The other mappings are `i()` to `getSkipping()`, `D()` to `skipToGroupEnd()`, `v0`/`U` to `startDefaults`/`endDefaults`, and `a0()` to `getDefaultsInvalid()`. The remember block becomes `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.

The field reads need more care than a rename. `composerImpl.L` becomes `getInserting()`, and the assignment `x = false` becomes `disableReusing()`. The applier check now asks `getApplier() instanceof Applier` instead of testing the field `a` against `j0.d_2`. I need to confirm that this check still rejects an incompatible applier and is not just always true. The `C(...)` local reads become `consume(...)`, `z`, `l` and `n` become `startReusableNode`, `createNode` and `useNode`, and the materialized modifier is typed as `Function3`. Using only interface methods means nothing depends on the concrete impl any more. That is why I go through `Composer` rather than keeping a second, impl-typed local.

Some things stay as they are and need a look to make sure they still fit. The empty-slot sentinel `j0.i_2.a_2.a` is still the value compared against the remembered value. The helpers `q0_2.U`, `s7_2.f`, `u.k_2.c`, `z1_2.a` and `ButtonsKt.SelectableIcon` still receive the composer. Each of them must accept a `Composer`. The sentinel must also still be the same object `rememberedValue()` returns for an empty slot, or the remembered click lambda would be rebuilt on every composition.

The sibling screens (`ShareReferralComponents`, `TutorialPointerBubble`, `GoogleBackupScreenKt` and others) follow the same pattern, and they also use state and composition-local types. They get the same treatment in the same pass, so that composers passed between files agree on the type. Some of their import lists end up with duplicate entries. Those are harmless but worth tidying.

The code must behave exactly as before, so tests should pin down behaviour rather than names. With unchanged inputs, `AssetIcon` and the gem socket icon skip their bodies under the 1170 and 4793490 masks. Changing only the click handler rebuilds the remembered modifier, while changing only the size does not. A restart sends back the resolved modifier, tint, shape and size with bit 1 set, so defaulted values survive recomposition. The defaulted tint and shape stay "uncertain" rather than "unchanged".